AV quotes are wrong for events that run past midnight. An end hour earlier than the start hour gives a negative length, so 22:00 to 01:00 yields a negative quote instead of three hours' worth. A database read error is also only printed, and the caller gets a quote list that looks valid. Overnight events should be priced across midnight, and read failures should surface to the caller.

In calculateQuote, length is endHour minus startHour, with the minutes parsed but ignored, so any event whose end hour is earlier than its start hour gets a negative length and therefore a negative quote. I will treat an earlier end hour as the next day by taking (endHour - startHour + 24) % 24. That gives 3 for 22:00 to 01:00 and leaves same-day results as they are, without adding date handling this class does not have. The security, towncar and rental quotes compute duration the same way, so they get the same formula for consistency. While reading the per-hotel loop I noticed that quoteTotal is not reset before each hotel's query. If uniqueID i has no rows, whatever is stored for it is probably the previous hotel's total. Resetting quoteTotal to 0 before each query makes a hotel with no rows quote 0.

Today the SQLException catch prints the error and moves on to the next hotel. The caller cannot tell a failed read from a genuine zero. I will keep the log line and then throw IllegalStateException wrapping the cause. The other quote and accept-quote classes should fail the same way. Callers of calculateQuote probably need a look to confirm they can handle an unchecked exception. Tests should pin down three things: 22:00 to 01:00 gives three hours' worth of cost, a hotel with no cost rows quotes 0 even after a priced hotel, and a query failure throws instead of returning zeros.